Several names in the suggestion and error-report screen don't say what they hold. The two send buttons are called tvSend1 and tvSend2, which hides which one sends a suggestion and which sends an error report. The map that goes to the database is called user, though it holds a suggestion or an error report, not user data. Anyone reading the upload code is misled. The wanted outcome is names that match what each thing is, with no change to behaviour. Similar unclear names in other parts of the app are being cleaned up too.

Right now the activity keeps three TextView fields, among them tvSend1 and tvSend2. They are bound to R.id.tvSendSuggest1 and R.id.tvSendError and both get the activity as their click listener. The suggestion path builds a HashMap called user holding "type" and "name". The error-report path builds a HashMap called user holding "where" and "description". Both then call uploadToDatabase(collectionPath, user), which passes the map to database.collection(collectionPath).add(...). So "user" names a Firestore document that has nothing to do with a user. The numbers in tvSend1 and tvSend2 only make sense if you already know the layout.

I'll rename tvSend1 to tvSendSuggestion and tvSend2 to tvSendReport, matching the two upload kinds. I'll rename the map, both in the two builders and in the uploadToDatabase parameter, to document, because that is what add() stores. I'm keeping the view IDs in the layout as they are. Renaming R.id.tvSendSuggest1 would mean touching XML, and possibly other references I'd need to check, for little gain. The Java field name is what readers of this class see. The map keys stay exactly as they are, since changing them would change the stored data.

Because the old field names are private, no other code can depend on them. The onClick handler probably compares the clicked view against these fields or their IDs, so I need to look at it. If it compares fields, those references have to follow the rename. If it switches on R.id values, nothing there changes. The same kind of cleanup is happening elsewhere, for example delete(Context, String tag) in PrefsUtils and the context parameters in RVAdapter and LAdapter. None of those calls into this activity, so the changes don't interact.

This is a pure rename, so the behaviour worth pinning down is simple. Clicking each button should still start the matching upload. The suggestion document should still hold "type" and "name" and go to its collection. The error report should still hold "where" and "description" and go to "error_reports". A build plus a manual send of each form is probably enough to confirm nothing moved.